The GDT server-to-server bidding entry points still take the old `BidCallback` type. Elsewhere in the project, file downloads, position config fetching and the CSJ bidding loader are moving to `ResultCallback7`, with `onError` where `onFail` used to be. GDT bidding should accept the same callback type so callers can pass one consistent callback everywhere. Mixed callback types break or complicate the calling code.

Right now `requestBid`, `sendProtoBidRequest` and `sendBidRequest` in `GdtBiddingSource` all declare their callback as `BidCallback<GDTS2SBiddingBean.Resp>`. `requestBid` picks the protobuf or JSON path depending on `AdConfigManager.getInstance().isSplashEnabled()` and hands the callback down. Since `FileDownloader`, `PositionConfigManager` and `BiddingAdBase` are moving to `ResultCallback7`, keeping `BidCallback` here would leave GDT bidding as the only odd one out. Callers that now build a `ResultCallback7` would no longer compile against it. I also don't want an adapter between the two types, because that would keep the old interface alive. So I'm changing all three signatures to `ResultCallback7<GDTS2SBiddingBean.Resp>` and leaving the type argument and the rest of each method as it is.

Next I need to look inside the send methods. Any place that calls `callback.onFail(...)` probably has to become `onError(...)`, matching what `BiddingAdBase` does now. I should also search for every caller of `requestBid` and update the callbacks they build, including their override names. A test should check that both the JSON path and the protobuf path deliver a response through `onSuccess` and a failure through the error method of the new callback.